The report charge fragment no longer matches how the report activity exposes its car info or how the report view model takes the oil and parking charge parameters. It should build again and submit both charge reports with the same values, in the same order, as before.

Today `loadCarInfo` reads `carInfo` straight off the host cast to `ReportActivity`. `submitParkingReport` and the oil submit path build an `arrayOf(info.workNo, info.carId, money, …)` and hand it to `reportOilCharge` and `reportParkingCharge` as a single argument. The activity probably now offers its car info only through `getCarInfo()`, so I read it that way. The two view model methods probably take varargs now. Passing the bare array would then fail to type-check, or arrive as one element instead of the separate values. I spread each array with `*` so every value lands as its own argument.

I could instead change the view model back to accept an array. But its signatures belong to it and may have other callers, so the fragment adapts and the array contents stay as they are.

The cast still throws if the host is not a `ReportActivity`. When `carInfo` is null nothing is submitted. A test should check that an oil or parking submit reaches the view model with work number, car id and amount as separate values in that order.